Agreement rows returned to the broker and driver agreement-management screens say who the broker and driver are by name only. Opening an agreement's text, signing it, or changing its status needs to target that exact broker–driver pair. So each row must expose the broker's and driver's ids, not just their names.

Today `ContentBean` inside `XieYiResponse` parses `check`, `brokerName`, `driverName`, `itmAgmApplyType`, `agmRmvDate`, `itmAgmFlag` and similar fields, but nothing that identifies the parties. The broker-side agreement tabs and the driver's agreement-management screen both need to pass the broker and driver of a row when they open `JuJianXieYiActivity` or call the sign, accept, refuse and end requests. Names are not unique keys, so those callers cannot work from what the bean holds now. I'll add `brokerId` and `driverId` as String fields and give them getters, following the bean's existing style.

The row data only comes from the server, so getters are enough and I won't add setters. I'm assuming the JSON keys are literally `brokerId` and `driverId`; that still needs checking against the API. If either key is absent, the getter returns null and the intent extras or requests go out empty, so a test should parse a sample agreement-list response and assert both ids come through.